When a tehsil load finishes after the user has left the village mapping screen, the app crashes because the task tries to post its list update to a screen that is no longer attached. A late-finishing load should just be dropped quietly.

TehsilLoadTask runs off the UI thread. Once the data is in, it calls owner.getActivity().runOnUiThread(...) to sort targetList with nameComparator, update the adapter and clear the tehsil and village selections. owner is probably the mapping fragment. A fragment's getActivity() returns null once the fragment has been detached. So if the user leaves the screen, or the activity is recreated while the load is still running, the chained call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local Activity, which needs the android.app.Activity import, and return early if it is null. Reading it once also avoids checking one value and then calling another. Dropping the result is fine, because a fragment that has come back will reload. An isAdded() check would be an alternative, but the null check covers the exact value that is dereferenced. A test should run the task with a detached owner and check that nothing throws and the adapter is not touched, and also check that the attached path still sorts the list and clears the selections.